When two parents share a child and one of them signs in on the device, changing the password must affect only the parent who is signed in. Today nothing checks this. The old-password check should use the signed-in parent's own password, and the update should not reach the other parent's account. A mix-up here could lock a parent out of their own account.

The account job tests already cover signing in with a password and then signing in again after a reset. They do not cover the change-password screen, ChangePwdActivity, when a second parent is bound to the same child. The risk is that the screen or the server picks the parent from the child rather than from the signed-in session. The old password would then be checked against, or written to, the wrong person. To check this I need two parents on one child. I can add a father with server.addParent, send a check message for the child, and bind him with bindChild using the SMS code sent to the mother's PHONE. That is probably how the real binding flow works.

I want a small helper that fills in the old password, the new one and the confirmation, presses tv_change, and returns the toast. The test can then assert on the exact messages "旧密码输入错误" and "修改成功". It should cover both directions. First, the mother cannot use the father's password, and after she changes her own, the father's stored _password is still "dad456". Second, after the father signs in through PwdLoginActivity, he cannot use her new password, and his change leaves her "mum789" alone. Checking the stored passwords directly through server.find pins down which account was updated, not just what the screen says.